The module does not compile against its real dependencies. Several places use placeholder types or member shapes that do not match the libraries: the coroutine action type, okhttp's Protocol, okio's Buffer, and enum name access. The factory wiring for the push client and the instance-id provider has to reference the actual lambda class so the project builds.

In ServiceFactory, the push client factory builds a NetworkMonitor and passes an action of type SuspendAction, built with arguments 1, null and 4, into PushClientCore. The instance-id factory does the same with arguments 5 and 6 for the read and write actions given to InstanceIdManager. SuspendAction is being retired across the project. In TypedHelper, for example, parameters move to kotlin.coroutines.Continuation. So these call sites need the concrete lambda class, PushSdkLambda, which keeps the same constructor shape: an arity, a null capture, and an integer selecting the body. I keep the arguments exactly as they are, because the selector value decides which body each instance runs. Changing a 4, 5 or 6 would silently swap behaviour.

The constructors of PushClientCore and InstanceIdManager probably accept a Function1 or a suspend-lambda supertype. That still needs a look, and no other changes should be needed here. A test should build both providers and check that the read and write actions stay distinct and still reach InstanceStorage correctly.